The consumer data contract classes (ListItem, Link, Line, ChooserInputValueSet and related ones) name their JSON keys with an annotation whose name, e_2, is unclear. Nobody reading the code can tell which JSON library honours it. If the parser ignores it, server keys such as "Content", "OnClick" or "UriContentTypes" probably won't bind to the camel-case fields. The mappings should be declared in a way the JSON library actually reads, and each field should keep its current key and default value.

Today every mapped field in ListItem carries an e_2(name = "...") annotation imported from c.e.a. Examples are content with "Content", the private onClick with "OnClick", and uriContentTypes with "UriContentTypes". What that annotation is remains unclear. If the parser in use is Moshi, it probably ignores it and falls back to the Java field names. The lowercase names would then miss the server's PascalCase keys, and fields like content would quietly stay at "Unspecified".

I'll use Moshi's own Json(name = ...) annotation and keep every key string unchanged. One alternative is to rename the fields to match the keys. That would break every caller and Java naming. Another is a hand-written adapter per class, which is far more code for the same mapping. The same swap has to happen in Link, Line and ChooserInputValueSet. The new Input, Screen and Reason classes should use the same annotation from the start. I still need to confirm that Moshi is a dependency in the build and that nothing else references e_2. Actions has no annotation, and its field name already equals its key, so I'll leave it alone.

A test should parse a sample ListItem JSON and check that content, onClick (through getOnClick), lines, input and uriContentTypes are filled. It should also check that absent keys keep their defaults: "Unspecified" for content and inputValueField, "Normal" for style, and an empty uriContentTypes list. Whether the defaults survive depends on how the adapter constructs the object, which is worth a look.